Toggling résumé visibility on the résumé settings screen closes the screen and reports success whenever the server answers at all, even if it rejects the request, for example because the token is stale. A rejected change should show an error, restore the switch icon, and keep the screen open.

Right now the success consumer in ResumeSettingsActivity shows "设置成功" and calls finish() for any BaseBean that arrives. The only path that shows a toast and flips the icon back is the error path. A response the server delivers but marks as a failure therefore looks exactly like success to the user, while the visibility has not actually changed. The fix belongs in the consumer itself: check baseBean.isSuccess(), and when it is false show "设置失败", toggle isVisible back, set mSececked to guan or kai to match, and return without finishing. Doing it there matches what the error handler already does.

The test in ResumeTest has to exercise this against the real server. Before the successful toggle, I put a bogus "stale" token into SPUtils and click. Then I wait for the "设置失败" toast and assert that the icon is still R.mipmap.kai and that the activity is not finishing. After that I restore the real token, and the existing successful-click assertions stay as they are.